On the welcome tab, the buttons built into each shop table row come out with the wrong layout. Each button's width, height and weight end up altering the layout of the row or of the other views that share those settings. Each button should size and weight itself on its own so the rows lay out as intended.

Right now the code reuses a single `lp` variable when building a shop row. That variable probably holds a layout params object that is already attached to the row or to another view. For each button it sets width and height to `WRAP_CONTENT` and weight to 1.0, and in doing so it changes that one shared object. Whatever else points to it, likely the row itself, gets wrap-content sizing and a weight it was never meant to have. The two buttons also end up sharing one params instance.

The fix is to give `lp` a fresh `TableRow.LayoutParams` just before each button's fields are set. That way each button owns its params and the row's stay as they were. I'm keeping the `lp` variable rather than renaming anything, so the setup code that follows still works. A check should confirm that the row's own layout params keep their width and height after the row is filled, and that the two buttons hold separate params objects that share the same weight.